The coin-alert and notification tests cover adding and deleting a single coin alert, plus free-user notification history. Several behaviours users rely on have no tests at all. Nothing checks editing an existing alert's price. Nothing checks deleting one alert of a coin that has several, and then the rest of them. Nothing checks searching the notification centre. Nothing checks that a subscriber's device history is handed to the server and that deletes reach it. I want these flows covered so regressions show up. I also want the repeated launch, sign-in and add-alert steps in these tests collapsed so each test reads as its scenario.

Every test in this class opens the same way. It creates an AppDriver on System.out, calls launch, then calls login. The first test also types the whole add-alert sequence inline: coin tab, Alerts tab, add_alert, search, pick the coin, type the price, save. It then walks up the view parents by hand until it reaches the SwipeLayout and opens it. The notification test that swipes rows away probably already uses a swipeOpen helper for the same thing, so the inline loop is a leftover copy. I'll replace it with swipeOpen on "name_tv", after confirming the helper takes a target string the way d.find does.

The new tests add an alert several times, and every one needs a signed-in app. So I'm pulling out two helpers rather than copying the step strings again. signedIn() returns a launched driver with the seeded user logged in. addCoinAlert(d, search, coin, price) starts from the coin tab and ends with "menu save". I'm keeping both private and static, next to login and steps, so they match the file's style. Each test still owns its try/finally and calls d.stop(), so the driver is stopped even if an assertion fails. The test that checks a coin and a price are required keeps its own step list. It deliberately never picks a coin, so the add helper doesn't fit it.

For editing, I add two Litecoin alerts and one Bitcoin alert. Then I open the coin's row, which should read "2/2", and swipe open the "$120" row. Clicking edit_layout must land on AddCoinAlertActivity. After typing 150 and saving, the toast should be "Coin Alert Updated". Note the different capitalisation from the add toast, "Coin alert added"; I'll assert exactly what the app shows. Reopening the coin should show "$150" and no longer "$120", which pins down that an edit replaces the alert rather than adding one.

The delete path has two edge cases in one test. First, deleting the "$90" alert must drop counts_tv to "1/1" and leave "$150". Then, deleting the remaining alert of the coin via name_tv must remove Litecoin from the list entirely. After that, the Alerts tab's first row is Bitcoin at "1/1". That shows deleting the last alert of one coin doesn't disturb another coin's alerts.

For search, I reuse HASHRATE_PUSH and WORKER_PUSH. In the notification centre's tab 1, typing "workers" into the search field should leave only "rig2". Clearing the text must bring both rows back, which guards against the filter getting stuck. The "type search_src_text " step with a trailing space relies on steps splitting on the first space and typing an empty string. That needs a look in AppDriver before I trust it.

For the subscriber case, two pushes arrive while the user is free, and the fake server's count for demo@example.com must be 0. I then mark the account as a subscriber on the test server with setSubscription and relaunch. The server should now hold 2 notifications, and the centre should list both rows. Swiping away "rig" and clicking delete_layout must bring the server count to 1 and hide the row. Unlike the coin-alert deletes, no "OK" confirmation step follows here; I'll check that this matches the app. The test asserts only counts on the server and visible rows, not how the upload happens.